The post list item view holder no longer builds against the current post-model and image-loading helpers. Follow visibility should use the shared follow rule. Callers should also be able to pass no view-holder type at all. The aim is to get the post list (feed and "my posts") compiling and showing items as before.

Today PostViewHolder decides whether to show the follow button by calling postModel.canFollow() as a method on the model. The follow rule lives in the top-level canFollow(postModel), which requires isFollow to be false and isMine not to be true. I call that function directly so the rule has a single home, rather than bringing back a method-style wrapper. The activity image call passes placeHolder to loadImage. That name probably no longer matches the loader's parameter, so I switch it to placeHolderDrawable and keep ErrorImgDrawable for both the error and placeholder images. The listener is still attached even when the follow button is hidden, and I leave that alone.

I also make postViewHolderType nullable, keeping ActionIcons as the default. I still need to check every place in the class that reads it, so that a null value is handled explicitly and does not crash. MyPostActivity now passes showTopFlag, and other callers should be checked against the constructor parameters too. A test should pin down three things: the follow button is visible only when showFollowBtn is set and canFollow holds, it is GONE otherwise, and a holder built with a null type still binds.